When the password-renewal screen saves the inventory list it receives, each car's "Modificado" date ends up holding the wrong value instead of the list's modification date. The stored car should keep the real modification date, so that later date-based work on the inventory sees correct data.

In the loop that copies each row of the inventory list into the local inventario record, "Modificado" is set from entry 1 of the row. Entry 1 is the engine number, NoMotor, which the same row also supplies for that field. So every saved car gets its engine number as its modification date. The modification date in the incoming row sits at entry 21, after IdPlanta at 19 and IdEstado at 20. The fix is to read "Modificado" from entry 21. Nothing else in the mapping needs to change. The neighbouring fields read their own indexes, like Ingreso at 17, and there is no sign they are wrong.

A test should build a row of more than 22 entries, with distinct values at entries 1 and 21. It then calls saveListaDeInventario and reads the car back by NoSerie. It checks that NoMotor still holds entry 1's value and that Modificado holds entry 21's date.